The audio type chosen in the save dialog is passed around as bare integers (0 music, 1 alarm, 2 notification, 3 ringtone). Callers compare against these magic numbers, so the meaning is easy to get wrong. The type values should have one shared, named definition that every place uses.

Right now FileSaveDialog builds its spinner list in a fixed order and relies on a comment to say that position 0 is music, 1 alarm, 2 notification and 3 ringtone. It defaults the selection with a literal 3. MergeFragment then checks ringtoneType against 0, 1 and 2 to decide between a toast and the notification or ringtone prompts. Nothing ties these numbers together except comments.

I'll put named TYPE_ constants on AudioFile, since AudioFile already takes the type in its constructor. The dialog then selects TYPE_RINGTONE, and MergeFragment compares against TYPE_MUSIC, TYPE_ALARM and TYPE_NOTIFICATION. The spinner index still doubles as the type value, so the constants must match the order the types are added to the list. The comment should say that order is what defines them. Other callers that compare ringtone types probably need the same update. A test should pin each constant to its spinner position and check that the default selection is ringtone.